The RecyclerView adapters, this registration list among them, call the data-binding library through single-letter names: `e.b(...)` to inflate rows, `e.b` as the attach flag, `binding.e_2` for the row view, and `b(18)` and `l()` to refresh. Nobody can tell what these calls do without digging. The adapters should use the library's real, documented API so the binding and refresh logic can be read and maintained.

In onBindViewHolder the adapter sets a dirty flag on the binding inside a synchronized block. It then calls `bindingImpl.b(18)` and `bindingImpl.l()`. In onCreateViewHolder it inflates `R.layout.item_back_log_registration` with `e.b(inflater, layout, parent, e.b)` and builds `GenericItemViewHolder2` from `binding.e_2`. Reading these as the public data-binding API, they are `DataBindingUtil.inflate`, a false attach-to-parent flag, `getRoot()`, `notifyPropertyChanged(18)` and `invalidateAll()`. I'll swap in those names and change the import to `androidx.databinding.DataBindingUtil`. Passing a literal `false` matters because a RecyclerView must attach the view itself. The dirty-flag block and the read-only checkbox logic stay as they are.

I'll make the same change in the sibling adapters: LeaveBalance, ExamRegistration, ExamHallTicket, ProfileSearch and TodaysSchedule. ProfileSearch also uses property 47. In TodaysSchedule, `com.nimbusds.jwt.b.f` becomes `Intrinsics.areEqual`, since the code needs a null-safe equality check. Further adapters probably need the same treatment and still need a look. A test should check that each adapter still builds a holder whose itemView has no parent, and that bound rows show the same data and checkbox state as before.